The settlement guide that a seller reaches from the home screen's adjust-info button has no automated coverage, so nothing catches a regression on it. When the seller has a store fee to pay, that screen should let them pay it, open the fee's payment page in the in-app web view, tell them plainly when KakaoTalk isn't installed instead of failing silently, and open the document upload screen for a first upload rather than an additional one. I want this flow to work and to be pinned by a test, because sellers cannot finish settlement setup without it.

The settlement test class already drives the app through Robolectric. It has a fake server, a logged-in seller, and small helpers: `home()` to get the home screen, `open()` to start the activity just launched, `next()` to take the next started intent, and `text()` to read a view's text. The existing tests follow one pattern: click a real button, catch the intent, check its extras. The last one clicks `mainRlBtn` and checks `paymentId`. I'll follow the same pattern for the guide and start from the home screen's `adjustInfoLlBtn`, so the navigation into `AdjustInfoActivity_` is checked too, not only the screen on its own.

The screen probably decides what it offers from the seller's service state, so the test has to build that state itself. I'll give the seller a `CpmServiceState` holding a `CpMemberMsFee` with a fee of 33000, then check that `storePaymentLlBtn` is enabled. Clicking it should start `NormalWebActivity_` with a `url` extra made of the server URL, `/ms-fee/`, and the fee's payment ID. I build the expected value from `getPaymentID()` rather than a literal. On a freshly constructed fee object that ID may be unset, so the assertion really checks how the URL is put together, not a particular ID. Whether the real screen reads the seller from the same shared state the test changes, or fetches it from the server, still needs a look. If it fetches, the activity or the fake server probably has to change too.

The KakaoTalk button is the awkward case. Under Robolectric no KakaoTalk package is installed, so the test can only cover the fallback. I'll assert that the latest toast reads "KakaoTalk is not installed". That message text has to match exactly what the activity shows, so the activity's handling of a missing app probably needs to produce that toast.

Finally, `settingUploadLl` should start `SettingPictureUploadActivity_` with `isAddImageUpload` set to false. I read it back with `getSerializableExtra` so the test doesn't assume how the boolean is stored. New imports are needed for `assertTrue`, `ShadowToast`, the three activity classes, and the two service-state model classes.